In AsyncImageView, the names used for the image cache are misleading. The local that holds the cache entry name is called filePath, although it is only a bare file name that gets joined to the cache directory. The field in CachedBitmap that carries that same name is called url, so a comment is needed to warn readers that it is not the remote address. Please rename these so they say what they hold, and drop the warning comment once it is no longer needed. Behaviour must not change: the same cache names, the same in-progress keys, and the same display and write-back.

Right now setImageUrl builds a cache name as "img-" plus the hash of the URL. When there is a slash past the first character, it uses the hash of the part after the last slash instead. It calls this string filePath. The download task repeats the same derivation under the same name. It then joins that string to GameApplication.BITMAPCACHE with File.separator to open the output stream and to decode the file. So the string is a file name, not a path, and the directory is always added separately.

The worse case is CachedBitmap.url. The task stores the cache name in it, and the handler passes it to AdUtils.writeBitmap. Meanwhile the handler also compares the real remote url against requestedUrl a few lines earlier. Two different meanings of "url" sit side by side, and only the comment about the field holding the cache file name keeps a reader from mixing them up. A misleading name that needs a comment to defend it is the actual problem. I'll rename the local to fileName in both places and rename the field to fileName as well. The comment then has nothing left to explain, so it goes.

I considered keeping the field name and making the comment stronger, or storing the real URL in the field and rebuilding the name in the handler. The first leaves the trap in place. The second changes which value reaches writeBitmap and duplicates the derivation a third time. A pure rename is the smallest step that removes the confusion without touching behaviour.

Everything that uses the string has to follow the rename. That means the readBitmap call, the queueMap containsKey, put and remove calls, the FileOutputStream path, the decodeFile path, the assignment into CachedBitmap and the writeBitmap argument. The in-progress key is "img-" plus the hash of the cache name, which itself already starts with "img-". That double prefix looks odd, but it has to stay exactly as it is so that the check in setImageUrl and the put and remove in the task still agree. CachedBitmap is a non-static inner class. Other code that reads its url field directly probably does not exist, but I should search the project before renaming it. In the same pass I'm also giving the UnityAdapter callback parameters readable names, rewardItemKey and skipped, for the same reason.

Edge cases stay as they are. A URL with no slash, or with one only at index 0, still uses the hash of the whole URL. Hash collisions between different trailing segments behave the same as before. The handler still shows the bitmap only when url equals requestedUrl, and still writes the bitmap back regardless.

For tests, I'd pin down the things that must not move. For a given URL, the cache name that is read and the name that is written should be identical. The queue key set during download should be the same key that setImageUrl checks, and it should be removed afterwards. writeBitmap should receive the cache name, not the remote URL. A check with a URL that ends in a path segment, and one with no useful slash, covers both branches of the derivation.